The StartApp test drives the real app from the splash screen under Robolectric. Unlike a device, it does not start the content providers declared in the manifest, Picasso's among them, so screens that load images fail in tests. The test should start the app as Android would.

StartApp.start starts the service stub, builds SplashActivity with Robolectric and then polls for the next intent. On a device, Android creates the manifest's content providers before any activity. Picasso relies on its provider, PicassoProvider, to get a context for its default instance. Robolectric does not create these providers by itself, so code that reaches Picasso probably fails during the test while it would work in the app. The fix is to call Robolectric.setupContentProvider(PicassoProvider.class) before building the splash activity.

AppTestBase gets the same setup in a @Before method, but StartApp is probably not a subclass, so it needs its own call. I keep the call right before the activity is built, with a comment saying why. I register only Picasso's provider, not every provider in the manifest, because Picasso is the one the screens depend on. Whether other libraries declare providers still needs a look. The test should show that the splash flow still reaches its next intent with Picasso set up.